The bike map screen's embedded map view is created but never told when the activity starts, resumes, pauses, stops or is destroyed. As a result the map may not render or update properly and may keep holding resources after the screen closes. The map should follow the activity's lifecycle from creation to teardown.

Right now BikeMapActivity calls binding().mapView.onCreate(savedInstanceState) and getMapAsync(this) during creation. After that the MapView receives no lifecycle calls. A MapView, unlike a map fragment, expects its host to forward each lifecycle event to it. Without onStart and onResume it probably never fully starts drawing. Without onPause, onStop and onDestroy it keeps its rendering and other resources alive after the screen is gone.

I'll register a DefaultLifecycleObserver on getLifecycle() right after getMapAsync and forward start, resume, pause and stop from it. That keeps the forwarding in one place instead of overriding four activity methods. The MapView's onDestroy needs care: the existing onDestroy reads zoom and center from currentMap's camera position first. So I call mapView.onDestroy() explicitly after those reads and before super.onDestroy(), rather than from the observer. Because the observer is added inside creation, the events that follow should reach it in order. Other MapView hooks, such as saving instance state or low memory, may also need forwarding and are worth a look. A test should check that the map resumes, pauses and is destroyed together with the activity, and that camera state is still captured on destroy.